In the search tests, two separate cases each log in as ana from scratch: one checks that a task's data screen shows its place's street with the map button, and one checks that a new task's confirm screen shows the chosen place. Every fresh login costs run time, and neither case checks that back actually closes the data screen. I want one test that covers both checks in sequence: back closes the data screen, then a new task's confirm screen still shows the chosen place. The suite gets faster, and the back navigation gets covered.

Today the data-screen test sets the showHeaderDataLocationAndTask parameter, adds a LOCATIONFIELD record for "Street" and logs in with logInAna. It then checks that the screen text contains "Street" and "Rua dos Andradas" and that R.id.tip is visible, and stops. A separate test, aNewTasksConfirmScreenShowsThePlaceChosen, logs in again and opens "New task" from the side menu. It taps "North Warehouse" and checks that the result is an ActivityConfirmAddNewTaskNew whose locationDescription reads "North Warehouse". The same kind of merge is happening in the execution and photo tests, all to cut down on repeated logins.

I'll fold the confirm-screen steps into the end of the data-screen test. To get back to the tasks list, I call back on the data activity, which means adding a static import of back from start.AppUser. I'll assert data.isFinishing() so the navigation is checked rather than assumed. After that the same sideMenu(tasks, "New task") and tapThrough(tasks, "North Warehouse") steps run against the existing tasks activity. Reusing that activity is what I want, because it exercises the real path a user takes after leaving a task's data. The test name needs to say both things it now checks.

One edge case is that the merged test runs with showHeaderDataLocationAndTask on and the extra LOCATIONFIELD record in place. The confirm screen's location description should not depend on either, but that still needs a look. If it does depend on them, the assertion on "North Warehouse" will show it. The test should pin down three things: back finishes the data screen, the confirm screen is the right class, and it shows the chosen place's description.